Several Robolectric tests each put the device online with their own copy of the same connectivity shadowing. Among them are the themes panel, live score, wallpapers, adverts, GIF panel and network-change tests. Some copies are inline setup blocks and some are private helpers. This duplication makes the tests harder to read and easy to let drift apart. Every test that needs a network state should set it the same way, from one shared place.

Right now ThemesPanelTest's setUp marks the device online in place. It gets the ConnectivityManager from the context and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET added. It then sets that on the active network, because the app's NetworkMonitor reads it. LiveScoreScreenTest, WallpapersTabTest and AdvertsControllerTest carry near-identical blocks. GifPanelTest and NetworkChangeTest each have a private setOnline(online: Boolean) that can also take the device offline by leaving the capability out. I want one top-level setOnline(online) in the testing package, next to waitFor. It should look up the ConnectivityManager from RuntimeEnvironment.getApplication(), so it needs no test's context or connectivity field. It must keep the offline case that GifPanelTest and NetworkChangeTest rely on: when online is false, it sets capabilities that have no INTERNET capability.

In this file I replace the five-line block with setOnline(true) and import testing.setOnline. The Context, ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports become unused here, so I drop them. I keep the ordering, with setOnline still called after AppInitializer.initialize and the networkObserverProvider capture, so behaviour stays the same. In the other tests the private helpers go away. Imports that are still used, such as ConnectivityManager or shadowOf for Looper, remain where needed. I'll check that imports still used there, such as ConnectivityManager and shadowOf, are kept. No new test is needed, because the existing suites use the helper in both online and offline states.